The Docker container detail binding lets callers set its view model but has no way to read it back. Kotlin fragments therefore cannot use the `viewModel` property on it, or on the other detail and list bindings. Readable view-model accessors are needed so fragment code compiles and behaves consistently.

ContainersDetailBinding declares an abstract setViewModel taking a nullable ContainersDetailViewModel, and the implementation stores the value in the protected viewModel field. There is no getter, though. Kotlin only exposes a synthetic `viewModel` property when a getter exists, so code that reads the bound model, or assigns through the property, has nothing to resolve against. Several fragments in the project are being switched to an explicit setViewModel call for the same reason. The fix is a plain public getViewModel that returns the field the setter already fills. I'm making it concrete in the abstract class instead of adding another abstract method, so the generated implementation doesn't have to change.

The same gap exists across other bindings, such as the Windows service, logs, processes and event log ones, so they need matching getters. Where a binding uses a different name, like EventLogBinding's setModel, it also needs aliases. A test should check that the getter returns null before anything is set and returns the same instance after setViewModel.